DateUtils formats and parses dates incorrectly when used from several threads at once. Every formatting and parsing helper writes its formatter into one static field and then reads it back. A concurrent call can overwrite that field in between, so a caller may get another thread's pattern, for example "yyyy" instead of "yyyy-MM-dd HH:mm:ss", or hit the unsynchronized internals of a shared SimpleDateFormat. Each call should behave as if it were the only one running, producing output in exactly the pattern that method promises. Public method signatures and existing return values for null input must stay unchanged.

Right now DateUtils has a private static field, dateFormat, initialised to null. Each helper assigns a fresh SimpleDateFormat to that field and then calls format or parse on it. The helpers include dateFormats, dateToYSM, datetoYSD, dateToYSD, dateToStr, stirngToDateYSM, the "yyyy" formatter and the "yyyy-MM-dd" parser that falls back to the current time. The comment above the field already admits the flaw. The write and the read are two separate steps on shared state. Thread A can assign its formatter, thread B can replace it, and A then formats with B's pattern. On top of that, SimpleDateFormat is not thread-safe, so two threads sharing one instance can corrupt each other's calendar state and produce garbage or exceptions during parse.

Every method already builds a new formatter on each call, so the shared field is pointless. It only widens the window for interference. The simplest fix is to drop the static field and declare the formatter as a local variable in each method. Each invocation then owns its instance and nothing is shared. I am not moving to ThreadLocal caches, to java.time's DateTimeFormatter, or to synchronizing on the field. Those options either change behaviour, such as parse leniency and exception types, or add locking for no gain, while the per-call allocation cost is identical to what happens today.

Null handling stays as it is. The format methods return "" for a null date, stirngToDateYSM returns null for null input, and the "yyyy-MM-dd" parser returns new Date() for null. The ParseException handling stays the same too. Patterns do not change. Once the field is gone, any remaining reference to dateFormat inside the class that I have not converted will fail to compile, so I will grep the rest of the file for it. The field is private, so nothing outside the class can depend on it.

A test should start several threads, each hammering a different helper, say dateToYSM and the "yyyy" one, on a fixed Date. It should assert that every result matches that method's own pattern and that no exception occurs. A parse test across threads should check that stirngToDateYSM round-trips consistently. Single-threaded tests should confirm that the null-input returns are unchanged.